The radio screen mishandles the audio service and the saved playback modes. Opening it restarts track 0 even when the service is already playing, or paused on the same list. Tapping the repeat indicator ignores the saved repeat mode. A refreshed playlist falls back to sequential instead of the saved shuffle mode. Leaving the screen before the service connects keeps it bound. Playback should continue undisturbed, modes should persist, and no binding should leak.

When the service connects and playFirstOnConnect is set, the connection callback calls playTrack(0) whatever the service is doing. That cuts off a track that is already playing. refreshList already limits this: it plays track 0 only if audioService.isStopped(), or if the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I will put the same test in the connection callback, so both paths agree. playFirstOnConnect is still cleared either way. The other activity's connection gets the same condition.

Both mode readers start from a fixed value. The repeat indicator handler begins at RepeatMode.OFF before its switch, and getPlaybackMode begins at ShuffleMode.SEQUENTIAL. What setRepeatMode and setPlaybackMode save is never read back. So each tap cycles from OFF, and a refresh builds its list as sequential. I will read REPEAT_MODE and PLAYLIST_MODE from the same preferences file the setters write to. When nothing is saved yet, OFF and SEQUENTIAL remain the defaults.

valueOf throws on an unknown name rather than returning null. This is probably fine as long as only the setters write these keys with enum names, but that needs a check. After this, the existing null check in getPlaybackMode is effectively unreachable.

onStop unbinds only when serviceBound is set. If the activity stops after bindService but before onServiceConnected, only serviceBinding is true, and the connection stays registered. Unbinding when either flag is set fixes this, and both flags are probably reset afterwards, as the comment says. Tests should pin down three things. Create, start and stop leaves no bound service connections. A refresh after choosing shuffle keeps ShuffleMode.SHUFFLE on the service's playlist. Connecting while the service plays leaves its track alone.